When the MQTT connection drops and the client reconnects on its own, the room topic is not subscribed again, so class sync messages such as page changes stop arriving with no error. Connecting a second time also leaves the earlier client alive. After an automatic reconnect the room subscription should come back by itself, and starting a new connection should fully tear down the old client first.

Today the connect method stores syncListener and then builds a fresh MqttClient on a background thread. It does not keep the roomId it was given. The connectComplete callback is empty. With automatic reconnect, the broker probably drops subscriptions on a clean session, so after a reconnect nothing is listening on the room topic. To fix this I keep roomId in a field next to syncListener, set before the thread starts. When connectComplete reports a reconnect (the boolean is true), I call subscribe(roomId). I do that on a new thread so the Paho callback thread is not blocked, since a blocking call from inside a callback can deadlock. The first connect still does its own subscribe, which is why I only act on reconnects.

The second problem is that repeated connects replace `client` without releasing the old one. I call disconnect() at the start of the connect thread. I also change disconnect() to always close the client in a finally block, and to disconnect only when it is actually connected. That way an unconnected or half-broken client still gets released, and its persistence files and threads go with it. A test should cover three things: a reconnect causes the stored roomId to be subscribed again, a second connect closes the first client, and releasing a manager that never connected still closes its client.